Several business activities pass the view model to their layouts through a hard-coded data binding variable id of 221. That number is only correct for one particular generated binding table. When layouts or binding variables change, it can quietly point at the wrong variable or none at all, and the screen stops binding its view model. The screens should be tied to the `vm` variable by name, so they keep working whenever the binding table is regenerated.

OrderCompensateActivity, like RechargeActivity, ShopDetailActivity, OrderManagerActivity and others, passes the literal 221 as the second argument to the BaseBusinessActivity constructor. That argument is the data binding variable id used to bind the view model. ShopDetailActivity even has a comment calling 221 "data binding variable id of the view model". The generated BR ids are assigned by the build and can shift whenever a binding variable is added or removed anywhere, so a frozen integer is fragile. I'll import the app's BR class and pass BR.vm instead. That resolves the id at compile time, and if no layout declares `vm` the build fails instead of the screen misbinding at runtime.

This is probably only correct if each affected layout names its view model variable `vm`, so I need to check those layouts. The adapters still pass 96 as their item variable id, which has the same weakness. The stale "221" comment in ShopDetailActivity also needs updating. A test should open each screen and confirm that its view model-driven fields render.